The mobile voucher item screen no longer builds against the current shared helpers. Reading the voucher model from the fragment arguments, getting the customer's option text, and loading the how-to-use HTML into its web view all use call forms that the helpers no longer offer. The screen needs to compile again and keep showing the voucher's code, goods, QR image and usage notes. Tapping the QR image must still open the code screen.

Right now `RaldeNixItemFragment` calls a free `getModel(arguments, "VoucherDetailModel", ...)` in `whenViewCreated`. It reads `optionValueString` as a property on `customerInfo`. It also passes `requireActivity()` as the first argument to `webViewHowToUse.loadData`. These signatures have moved, probably in the shared helper and model code. The model lookup is now an extension on the arguments bundle. The option text is an explicit `getOptionValueString()` method rather than something Kotlin exposes as a property. The web view helper takes only the HTML and the text size. I'll adapt the three call sites to those forms rather than add shims back in the helpers. The other callers changing in the same effort, such as `MyPageFragment`, are already moving to the new APIs. I keep the span-stripping regex and the 11.3F size unchanged. The model is still rebuilt from the JSON argument on each view creation.

A Robolectric test should host the fragment from `newInstance` in a plain activity. It should use a QR-code model with a base64 PNG and check three things: the code and good title text, that the barcode image is GONE, and that clicking the QR image starts `QrcodeActivity` with the "code" extra.